When the login screen is opened from the WeChat login flow, it stays on screen after WeChat reports that it is done. The user has to back out of it by hand. When WeChat signals completion with the "shut_down_from_wx" broadcast, the login screen should close by itself. A test should cover this.

In LoginFragment, when the intent carries "from_wx", the code only builds a new IntentFilter("shut_down_from_wx") and then drops it. Nothing listens for that broadcast, so the WeChat side has no way to close the page. The fix is to keep a BroadcastReceiver as a field. On receive, it sets stayOnPage to false and finishes the activity. I register it with the filter only when fromWx is true, passing Constants.BROADCAST_PERMISSION. I unregister it in onDestroy under the same fromWx condition, so the unregister never runs for a receiver that was never registered.

I use a field receiver rather than an anonymous one created at registration time, because onDestroy needs the same instance to unregister it. The test in LoginTest starts LoginActivity with from_wx set to true and sends the "shut_down_from_wx" broadcast from the activity. It then idles the main looper so delivery happens, and asserts that isFinishing() is true. I still need to check that sending from inside the app satisfies the permission check under Robolectric.